MonthlyOrderFragment uses a null-check helper from an unclearly named `w9` package, and passes the label first and the checked value second. Other screens in the project are being moved to the standard Kotlin `Intrinsics` helper, so this fragment is out of step with them. It should use the same helper with the usual (value, name) argument order, so that null checks read consistently across the codebase.

Right now MonthlyOrderFragment imports `w9.Intrinsics`. In onCreateView and onViewCreated it calls checkNotNullParameter and checkNotNullExpressionValue with the name string first and the object second, for example `("inflater", inflater)`. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second. So switching the import alone won't compile cleanly, or it would check the wrong argument. Every call has to swap its arguments as well. The `throwUninitializedPropertyAccessException("binding")` call takes only one argument, so it keeps its form. I could leave the `w9` wrapper in place, but sibling classes such as MonthlyRatingFragment and UploadReceiptPreviewDialog are moving to the Kotlin class too. Matching them is simpler than keeping a second, unclearly named helper.

The checks must behave the same way. A null inflater, view, inflated binding or root should still throw with the same label. Parts of this file I am not touching may also call `w9.Intrinsics`, and those need a look so the import change doesn't leave them broken. A test should inflate the fragment and confirm onCreateView returns the root. It should also confirm onViewCreated throws with "binding" when the binding was never set.